HomeActivity's onCreate carries dead weight. It reads the package name and several calendar fields (hour, day of month, month) that nothing uses. Its fallback branch builds a Random and draws numbers it never uses. It also copies the initial text string into a local that is used only once. This clutter hides what the method actually does and leaves the Random import behind for nothing. The wanted result is a leaner onCreate with exactly the same observable behaviour.

Today onCreate builds a GregorianCalendar and keeps only dayOfYear and year. It also reads HOUR_OF_DAY, DAY_OF_MONTH and MONTH into locals that are never read. If the calendar throws, the catch block creates a Random and draws two values named min and sec, which are also ignored, then sets dayOfYear to 365 and year to 2222. The pkg local from getPackageName() is unused as well. When status equals 100, getString(R.string.initialText) goes into a constant-style local only to be passed straight to putString for "userText". I am dropping the unused locals and the Random, and inlining the string. A few of these calls have side effects I should weigh. The extra Calendar.get calls and the Random draws feed nothing, so removing them changes no state the rest of the class sees.

I keep the try/catch and its fixed fallback values, because the comment says those values are chosen to pass the year and day checks in onOptionsItemSelected. With Random gone, its import goes too. The same sort of cleanup is probably worth doing in SettingsFragment, which has a similar calendar block. A test should pin down that dayOfYear and year still match the current date, and that with status 100 "userText" still ends up holding the initial text.